The lazy list item that sets the layout direction for its body does not build. It hands the direction provider a body type that is not the chapter list header it is meant to render, and it calls `composableLambda` in a form whose result the provider will not accept. I want this item to compile and to render the chapter list header inside the chosen LTR or RTL direction.

Today `LayoutDirectionContent` captures compact, rtl, sections, items, style, listState, scrollOffset, preferences and selectedTab. It wraps a `LayoutDirectionBody` built from them in `composableLambda(composer, -309587322, ...)` and passes that to `CompositionLocalProvider` with changed flags 48. The call leaves out the tracked boolean that `composableLambda` takes, and its result is not typed as the `Function2` content slot the provider expects. The body class is also not the header the item should show. So I will build `ChapterListHeader` from the same nine captured values. I will use the four-argument `composableLambda` with tracked set to true and cast the result to `Function2`, which means importing `kotlin.jvm.functions.Function2`. The other screens I am touching get the same `(Function2)` or `(Function3)` casts, so the pattern stays the same everywhere. I also need to fix the class comment so it names the type the item now builds.

I keep the key -309587322 and the flags 48 as they are. The comment says the fixed key is what lets the same lambda instance survive recompositions, so changing it would throw that away. `ChapterListHeader` probably needs a look to confirm that its constructor takes these nine arguments in this order. A test should check that the header renders under the RTL direction when rtl is true and under LTR when it is false. It should also check that recomposing the item does not create a new content lambda.